TradeSession still uses the old names for the shared window and scene members, while the rest of the codebase is moving to the new names. The old names are findChild, arg, soundId on the dialog, and TargetInfo.soundId. The trade screen should build and behave as before: the same resource reset, child lookup and sound handoff, under the new names.

Today TradeSession resets the open trade screen when its stored resource id (tradeScreen.arg) differs from the incoming len. It creates the dialog and looks up child 1 with findChild. It copies the dialog's soundId into TargetInfo.soundId and clears that on close. The shared classes are being renamed. Child lookup becomes findChildById, the dialog's id slot becomes dataSource, and the sound value now lives in SessionScene.soundId and is read from the dialog's talkId. UiRoot, CouponSelectPage and DlgDataProcessor are getting the same findChildById rename. This file has to follow or it won't compile.

I'm keeping the logic the same and only swapping names. talkId probably isn't a short, so I'll cast it when assigning SessionScene.soundId. That narrowing cast could change large values, so I should check talkId's declared range. The reset-on-close path also needs to clear SessionScene.soundId instead of TargetInfo's field. A test should check three things: a different len resets the screen, the same len reuses it, and the scene sound id matches the dialog's talkId after opening and is zero after closing.